When the recharge request comes back with an answer that is not OK, the Progress screen does nothing. The waiting panel stays up, no failure message appears, and the request is never marked done. The user should see "Recharge Failed!" and be able to go back home.

Today the response handler in Progress only acts on the success path. Both else branches, for the outer check and the inner one, just return Values.empty. So an error or unexpected answer leaves the Waiting arrangement visible forever, and the stored "Ck" flag is never set. Back then probably keeps asking the user to wait. I want both failure branches to run the same steps, so I'll pull them into one helper. It clears a text property, hides Waiting, shows the failure component, hides the success one, and stores "Ck" as "Done" through the same component method the success path uses. One helper keeps the two branches from drifting apart. The exact Lit constants still need a check against the components they refer to.

The test should start the local web services with the "/recharge.php" handler removed, so the answer is not OK. Then it awaits the "Recharge Failed!" label and asserts that neither Waiting nor Succese is visible. It also checks that stored "Ck" equals "Done" and that back opens Home.